The FAQ toggle listener still guards its warning logs with `Log.isOn()`. Other classes guard the same kind of logging with `Log.isEnabled()`, so this file is out of step with the logging API used across the rest of the codebase. It needs to use the same check so the debug output around the FAQ height animations keeps working and compiles with the current `Log` class.

In `FaqToggleListener`, three calls to `Log.warn` sit behind `Log.isOn()`. One logs the height animation's start and target values (`now` and `other`). The other two run in the `secondAnimation` listener's start and end callbacks. The handlers elsewhere in this set of changes all use `Log.isEnabled()`, and some also move to renamed helpers such as `newBuilderWith` and `logDebugLong`. This file probably just missed that sweep. If `isOn` is gone from `Log` or is being retired, the file either won't compile or will drift from the rest.

The fix is a plain one-for-one swap to `Log.isEnabled()` at each of the three call sites. I leave the tag, the messages and the `Log.warn` level unchanged. The guard only decides whether logging happens, so the animation logic is unaffected. In particular, `activity.listLoading = false` in `onAnimationEnd` must sit outside the guard, as it does today, so it runs whether or not logging is on. After the swap I still need to search the project for any leftover `isOn` callers. No real test is needed. A compile check plus a quick toggle of an FAQ item, with logging on and off, should confirm the animation still finishes and `listLoading` resets.